The binding class for the bot detail plant list item does not compile. Its bind method looks up child view IDs through `R.ViewIds`, which is not the resource class Android generates for view IDs. It needs to use the normal ID lookup so the item layout binds again.

Right now `bind` walks through four children of the root view inside the `missingId` labelled block: `bgMain`, `desTxt`, `img` and `titleTxt`. For each one it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out if the view is null. Android's generated R class puts view IDs under the nested class `id`, not `ViewIds`. So these references probably do not resolve, and the file fails to compile. The fix is to swap each reference for `R.id.<name>`.

I could add a `ViewIds` alias class somewhere instead. That would only hide the mismatch, and every other binding follows the standard `R.id` form, so I'm not doing it. The null checks, the casts, and the `missingId` flow that reports the failing ID all stay as they are. I still need to check that the layout XML declares all four IDs, including `bgMain`, which the binding checks but does not expose as a field. A test should inflate the item layout, bind it without an exception, and confirm that `desTxt`, `img` and `titleTxt` are non-null.